The window panel's change check misbehaves. It throws a NullPointerException when the stored window bounds are null. It also reports a background-colour change whenever the stored colour and the selected colour are different objects, even if they hold the same colour. Users see spurious "modified" states or an outright error.

Right now the change-detection method reads windowProperty.getBounds() and dereferences rect.x straight away, so a property with no stored bounds crashes the check. The comment I'm adding captures the intent: getObject always writes concrete bounds, so a null stored value already differs from what would be saved. That means returning true early is correct, and I don't need to invent default coordinates to compare against. I should still confirm that getObject never writes null bounds.

The background colour comparison uses != on Color objects. That is a reference comparison, so two equal colours coming from different sources count as changed. I'll switch to equals() and handle a null stored colour explicitly: null counts as changed only when the combo box returns a non-null colour. Tests should cover null bounds returning true, and an equal-but-distinct Color leaving bcValue at 0.